The test-side device helpers make every test that touches the buy screen do the same wiring by hand: build a store with the known products through a separate factory, then fetch the started buy-screen intent, have the store answer it, and feed the result code and data back to the activity under the right request code. This repetition clutters the example host and the new purchasing tests. Installing the store should stock the catalogue, and answering the buy screen should be a single step.

Right now the host example builds its store with Device.newStore(), which adds gems.100 and gold.sub.month, and then passes it to installStore. The purchase step calls Device.buyScreen to dig the saved intent out of the last IntentSenderRequest's RoboIntentSender. It asks the StoreService for an Instrumentation.ActivityResult, prints it, and calls shadowOf(activity).callOnActivityResult with the code from Device.buyRequestCode. That code reads the same request a second time. The new InAppPurchasingTest constructs its own StoreService, including a subclass that overrides paid(), so a factory method that builds the store itself does not suit it. I move the product stocking into installStore so that any store passed in, subclass or plain, gets the catalogue. I also drop newStore. One edge to watch: a test that adds many of its own products still gets the two defaults added as well. The 45-SKU catalogue test only asks for its own SKUs, so that should be harmless.

I fold the buy-screen handling into one Device.answerBuyScreen(activity, store). It reads the last IntentSenderRequest once and uses it for both the intent and the request code, which removes the chance of mismatching the two. In the example I call the new helper and construct the store directly with RuntimeEnvironment.getApplication(). I also drop the Instrumentation import and the printed answer line. The example output after InitiatePurchase should still show the purchase result heard through hear(1).